The presenters that book a live chapter all call getBookLive, but each names the method differently: loadChapterData, loadCoursePage, submitChapterAction, deleteItem, markBookPurchased. Their id parameters also have misleading names such as bookId, path or key. This makes the booking flow hard to follow and search. The action should have one consistent, accurate name everywhere it is used.

In the catalogue fragment, tapping a SecondNode or ThirdNode that carries a chapter_id calls presenter.loadChapterData(position, chapter_id). For SecondNode, the call only happens when the node has no children. The presenter method does not load chapter data. It calls courseModel.getBookLive and, on success, passes the position back to the view. The same operation appears under other names in CoursesPresenter, FreeCoursePresenter, ChapterPresenter, ClassSchedulePresenter and MyBookLiveListPresenter. Apart from ChapterPresenter's, which is already chapterId, their parameters are called bookId, key, id, path or courseId, even though callers always pass a chapter_id.

I'm renaming every one of these to bookLive(position, chapterId) and keeping the behaviour unchanged. That means updating the contract interfaces (CatalogueContact, CoursesContact, FreeCourseContact), the implementations, and every call site, including the three node branches here. Comments that mention the old names, such as in FreeCourseFragment, need the new name too. Other callers of the old names probably exist and the compiler will surface them. Since nothing changes at runtime, a test should only confirm that tapping a leaf chapter node still triggers the booking request with that chapter's id and, on success, still reports the same position to the view.